Several Intent variables in the profile details adapter have misleading names. The ones that open the like-user list and the comment panel are called sendCouponCode, and the one that returns to the main screen after an edit or delete is called shareIntent. Nothing involves a coupon or sharing, so anyone reading or maintaining these click handlers is misled about what they do. Please rename these locals so the names reflect their use. The tidy-up must not change behaviour: the same activities open with the same extras and flags.

This adapter has several handlers that build an Intent and call context.startActivity. Two handlers open LikeUserListActivity, and they only do it when the model's total likes is not "0". One is inside a click listener and the other is in a method near the end of the class. Both put post_id and user_id extras on an Intent held in a local named sendCouponCode. The comment click builds an Intent to CommentPanel and puts about a dozen extras on it, including name, message, the formatted datetime, image paths, like and comment counts, msgImageType and emoji_status. That variable is also called sendCouponCode. In the network response handling, after an edit or delete, an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP sits in a local named shareIntent.

None of these names match what the code does. sendCouponCode looks like it was copied from an unrelated screen. shareIntent suggests a share chooser, but the code is really navigating home. That hurts readability, and it invites mistakes: someone searching for coupon or share logic lands here, or someone "fixes" the wrong thing. The request is a plain rename with no change in behaviour.

I'll rename every one of them to intent. I considered more specific names like likeListIntent, commentIntent or homeIntent. Each Intent, though, is a short-lived local that is built and passed straight to startActivity within a few lines, and the target class on the constructor already says where it goes. A plain intent is the usual Android idiom and keeps the four sites consistent. I also considered pulling the duplicated like-list launch into one helper, since the click listener and the later method repeat the same body. I'm leaving that alone on purpose: it would change structure, and this task is a naming tidy-up only.

Because these are locals, scoping is the main thing to check. Each new intent sits in its own block: inside the if on total likes, inside the network-available branch of the comment click, and inside the edit/delete branch. I need to confirm that no enclosing scope in those listeners or in the response handler already declares a variable named intent, because Java rejects shadowing a local in a nested block. From the surrounding code nothing conflicts, but I'll let the compiler confirm it. Extra keys, values, flags and target classes all stay exactly as they are. The comment panel still reads the datetime from record.getDates() and not from the model, and I'm keeping that as it is since it's outside this change.

No other file needs to change, because the names are local to their methods and never reach callers or receiving activities. The receiving activities read extras by key string, and none of the keys change.

No behaviour changes, so there's nothing new to test. What existing or manual checks should still confirm is this. Tapping the like count on a post with non-zero likes opens the like list with post_id and user_id, and a post with zero likes does nothing. Tapping comment opens CommentPanel with all the same extras. A successful edit or delete still shows the toast and returns to MainActivity with clear-top. With the network down, each path still shows the network problem toast.